The point exchange screen can crash in two cases. The first is when the user leaves the screen while the account info request is still running and the response arrives afterwards. The second is when the storage permission request is interrupted and returns no results. Only the no-password dialog is protected today. A late response should be ignored on every path, and an interrupted permission request should do nothing and not open the image chooser.

In the getMeApiInfo success callback, the code reads several flags from preferences and then branches. Only the !isHavePassword branch checks getActivity() == null before building a MaterialDialog. The other branches probably touch the activity or context too, so a response that arrives after the fragment is detached can still crash on those paths. Adding the same check to each branch would be repetitive and easy to miss in future branches. I'd rather move one check to the very top of onSuccess and drop the one inside the password branch, because nothing in the callback is useful once the activity is gone. I haven't checked whether onError needs the same guard, and I should look at it.

In onRequestPermissionsResult, the code reads grantResults[0] whenever requestCode == 1. When the permission request is interrupted, the array is empty, and this throws. I'll require grantResults.length > 0 and update the comment to say an interrupted request opens nothing. Denial still opens the chooser without the camera option. Tests should cover three cases: a detached fragment receiving a success response returns quietly on every branch, an empty grantResults does not call openGallery, and a denied result still calls it.